The email recipient selector and its contact search results no longer match the shared contact model. The pill's alert state reads a field that isn't the invalid-address flag. Search rows build their avatar from something other than the contact's display name, and they call a named-contact check as if it were a function. The preview builds a contact from loose strings that the model no longer takes. I want this screen to compile against the current contact UI state again. Invalid recipients should show as alerts, and the preview should use the standard test contact, so the email composer works and can be previewed.

Today MultiEmailSelectorView passes holder.isAlert as each EmailAddressPill's alert flag. EmailContactSearchResultListItem draws AvatarMini from contact.avatar and branches on contact.isNamed() to choose between the display name and the cloaked information. The preview builds ContactUiState by hand from displayName, cloakedInformation, timesContacted and isEmail. Other view models now build ContactUiState from a domain contact plus an allowBlock boolean. So the contact UI state has moved to a wrap-the-entity shape, and the email selector hasn't caught up yet.

The fix is to follow the new shapes rather than patch around them. The alert decision should come from the holder's invalid-address flag, isInvalid, because an alert pill exists to flag a bad recipient. isNamed becomes a property read in both places: the title choice and the conditional subtitle. The avatar takes contact.displayName, which is probably what AvatarMini now builds its initials or fallback from. For the preview I'd rather use EmailContact.TEST_CONTACT with allowBlock true than rebuild the string fixture. The test contact keeps the preview in step with the domain model. That means importing EmailContact. I think nativeKeyEvent is no longer used, so its import goes; I still need to check that the key handler only relies on key and Key.

Edge cases: an unnamed contact must still show cloakedInformation as its title and skip the subtitle row. The search-term highlighting has to keep working on whichever string is picked. The holder type still needs a look, to confirm it exposes isInvalid. A test should pin down three things: a pill for an invalid address renders in alert style, a named contact shows both name and address, and an unnamed one shows only the address. A preview screenshot with TEST_CONTACT in both light and dark themes would catch visual regressions.